When a WalletConnect signing request carries a hex message, the readable preview goes wrong in two cases. A payload starting with an uppercase "0X" is not decoded at all. Bytes that are not valid UTF-8 show up as replacement-character garbage instead of counting as unreadable. Both cases should produce an honest preview: decoded text only when the bytes really are valid text.

In WalletConnectViewModel2 the hex branch already accepts "0x" in any case, because the startsWith check uses ignoreCase. The prefix is then removed with removePrefix("0x"), which is case-sensitive. For "0X…" the prefix stays, becomes "0x" after lowercasing, and the first chunk fails toInt(16). So bytes ends up null, probably through the surrounding try. Since the guard has already confirmed a two-character prefix, dropping exactly two characters is correct for both cases.

The second problem is that String(bytes, Charsets.UTF_8) never throws. It quietly substitutes U+FFFD for malformed sequences, so the catch that is meant to leave readableText null never runs. I want a strict decode: a CharsetDecoder set to REPORT on malformed and unmappable input throws on bad bytes. The existing catch then leaves readableText null, and the later code probably falls back to a hex view; that fallback still needs a look.

Tests should check that "0X48656c6c6f" and "0x48656c6c6f" both decode to "Hello". A payload such as 0xff or 0xc3 should leave readableText null. Valid multi-byte UTF-8 should still decode correctly.